The side panel code that shows the coin count and the sister-game icons is hard to follow because its names don't match what the values do. The field called "background" is really the renderer that draws the player's coin count. The array called "bingoHits" records, for each of the five sister-game packages, whether that game is installed. The local called "sanitized" is just the decoded web certificate. Please give these clear names and drop any redundant string handling nearby. Nothing the player sees or does should change: same drawing, same app launches, same store links.

BingoScreen keeps a NumberRenderer in a field named background. In init it gets the IMG_CHANNEL_NUMBER style with the comma font and a small offset. In the draw path it draws the coins value at 319,195 in the shop state and at -222,95 in the lobby. Nothing about it is a background. A reader who sees background.draw(gl, coins, ...) will expect a backdrop, not a number. I'm renaming it to coinLabel so the draw calls read as what they do.

The boolean array bingoHits is the worse case. The constructor allocates it with five entries and clears it. init sets each entry to true or false depending on which icon image it adds for that package: the installed image or the "nothing" image. The touch handler reads the entry to decide between game.activity.launchApp and opening the market details URL. Its only meaning is "this sister game is installed", and the javadoc already says so in words. Next to a separate bingoHitCount counter, the old name suggests a link that doesn't exist. I'll call it installed and update both comments that name it. I thought about a method such as isInstalled(i) wrapping the array. But the array is filled once per init and read in one place, so an extra accessor adds nothing. A plain array indexed in parallel with game.sisterGamePackages keeps the five-entry link obvious.

In the ranking URL builder, the local sanitized holds the result of byteCodec.decode on userInfo.webCert. No sanitizing happens; it is only decoded. The name also claims more than the code does. Calling it webCert matches the web_cert query parameter it fills, and it stays next to the comment that already says webCert is decoded first. In the store branch, String.valueOf("market://details?id=") just returns the literal, so using the literal directly gives an identical string and removes a puzzle for readers.

Both fields have package-private access, so another class in the same package might use them directly. I need to search the project for background and bingoHits on BingoScreen instances before renaming. sidePanel is reached through game.screen.playController, so other screens may well hold a reference. The lobby's make-room handling has the same problem with vague locals. job and rec are really a MakeRoomRequest and an IntRecord, and its comment says "job". I'll rename those to request and record in the same pass so the two screens read alike. Neither change touches roomType values or the awaitingReply ordering.

No behaviour should change, so edge cases mostly matter as checks that the rename was complete. The array must still be allocated before the Arrays.fill in the constructor and before init writes it. The five-entry size must still line up with sisterGamePackages. The javadoc's "five in all" stays correct. A rename the compiler misses could still slip through reflection or a string match somewhere, and I don't expect that here, but the project search will show it.

A test should pin down the user-visible contract. After init, an icon whose installed flag is true should call launchApp with that package when released. An icon whose flag is false should call openUrl with "market://details?id=" followed by the package name. The coin renderer should still draw the coins value at the shop position and at the lobby position. The rank URL should still carry gamecode 600 and the decoded certificate in web_cert. Lobby room creation should still send roomType 0 for the first play button and 1 for the second.